The TOOL_MATERIAL field in AmethystAxeItem wraps its `new ToolMaterial(...)` initializer in a pair of parentheses that serve no purpose. The sibling tool classes have the same clutter. The declaration should read cleanly and match across the mod's tool items, with no change in behaviour.

Today AmethystAxeItem builds its static TOOL_MATERIAL as a parenthesised `new ToolMaterial(...)` expression. The arguments are the diamond-tier incorrect-block tag, 286 uses, speed 6f, 0f bonus damage, enchantability 15, and a repair TagKey parsed from "forart:amethyst_axe_repair_items". The outer parentheses do nothing; they only add noise and an extra closing paren that is easy to miscount. The fix is to drop them and leave every argument, and the constructor's attribute comment, exactly as it is.

The same wrapped form appears in the other Amethyst, Blue and Coal axe, hoe, shovel, sword and pickaxe classes, so I'll strip it there too to keep them consistent. Because the change is purely syntactic, there is no new behaviour to test. A compile, plus perhaps a check that each item's durability, speed and repair tag are unchanged, is enough.